The pet data method named as a yes/no "is the pet bound" query is misleading. After fetching a pet, the repository calls it to keep the pet in local data. Its name should say what it does, so readers and callers do not treat it as a plain lookup.

In `PetDataRepository`, `isPetBound` hands off to `petLocalDataSource` and is answered from local data only. `getPet` calls it inside `doOnNext` after the remote fetch, which reads as persisting the fetched pet rather than asking a question. So the local implementation probably stores the pet as well as returning a `Boolean`. `PetTrackBindingPresenter.checkBindState` uses that same `Boolean` as the bound state. I could split it into a separate query and save. That would mean reworking the local body and the presenter's flow, though. I'd rather keep behaviour identical and only fix the name, calling it `savePet`.

The rename has to reach every place that uses it. That means the `PetDataSource` interface, `PetRemoteDataSource` (which still uses `notImplement`), `PetLocalDataSource`, the repository override, its own call in `getPet`, and the presenter. One thing still needs a look: the `Observable` returned inside `doOnNext` is never subscribed, so it may do nothing. Changing that is outside a rename.

A test should pin down that `checkBindState` still shows `pet.identity` when the result is true and `null` when it is false. It should also check that `getPet` still emits the remote pet unchanged.